On the ATM cash-out amount screen, picking a different origin account always re-checks the entered amount against the 50 to 7500 bounds, whatever flow is active. Only the flow with type 3 uses those bounds. Other flows should re-validate against their own limits: the smallest available ATM denomination, a 9000 ceiling, the account balance and the ATM's maximum amount. Otherwise a valid amount may be rejected, or an invalid one allowed, after the user switches accounts.

Today the account list's item-click handler casts the chosen item to AccountProduct and calls presenter.validateLongAmount on txt_amount_cashout with a fixed 50 minimum, 7500 maximum, the account's doubleBalance as an int, and type. That hardcoding ignores the flow type, so the non-type-3 flows get the wrong rules on every account switch. I'll branch on type: type 3 keeps the existing validateLongAmount call unchanged. Every other type calls presenter.validateIntegerAmount with the lowest nonzero entry of availableAmounts as the minimum, 9000 as the upper bound, the balance, and maxAmountAtm. Reusing the presenter's existing integer validator, rather than widening the long one, probably matches how these flows are validated elsewhere on the screen, but I still need to confirm that.

Edge cases: if availableAmounts has only zeros, minOrNull is null and the !! crashes. The same happens if maxAmountAtm is still null when the user taps an account. I should check that both are always loaded before the list can be used. The comment above the block also needs rewording. A test should switch accounts in a non-type-3 flow and check that the denomination minimum, 9000 and ATM-max limits apply. It should also check that type 3 still uses 50 to 7500.